Two of the text-editing SeekBar fields in the main canvas activity have misleading names. The one that sets the text's in-plane rotation, centred at 180, is called textCurveBendSeekBar. The one that actually sets the text curve, centred at 250, is called textCurveBendSeekBar1. Anyone reading or changing the rotation and curve handling has to work out which is which, and it is easy to mix them up. Please rename the fields so each name says what the bar controls. This is a readability cleanup only: behaviour, layout IDs and value conversions must stay exactly as they are.

The activity holds two text SeekBars that are named for the curve but do different jobs. textCurveBendSeekBar is bound to R.id.text_curve_bend_seekbar. In onProgressChanged it snaps to 180 when progress is between 175 and 185, and otherwise it passes 180 - progress as the z rotation to setRotationProgs, so it is really a rotate bar. textCurveBendSeekBar1 is bound to R.id.text_curve_bend_seekbar1, snaps to 250 between 245 and 255, and feeds setTextCurveRotateProg, so that one is the actual curve bar. The names hide this difference. The comment above the first case even calls it a "bend bar" while saying it works like the sticker rotate bar.

I'll rename the fields to textRotateSeekBar and textCurveSeekBar. That pairs them with stickerRotateSeekBar and with the existing textRotateVerticalSeekBar and textRotateHorizontalSeekBar. I'm leaving the layout IDs text_curve_bend_seekbar and text_curve_bend_seekbar1 alone. Renaming those would mean touching the XML and any other references to them, and I want this to stay a single-file, zero-behaviour rename. The mismatch between field name and ID is a smaller cost than a wider change. The switch cases in onProgressChanged key on the IDs, so those case labels stay as they are.

Every use of both fields has to change together, or the code won't compile. That covers the field declarations and the findViewById bindings. It covers listener registration and the initial progress values of 180 and 250. It covers both places that load an edited text's values back into the bars, one in the earlier flow and one in the later callback. It covers the reset paths that set 180 and 250 before creating a new AutofitTextRel, the method that syncs the bars from textRel, and the cleanup that nulls the fields. It also covers every setRotationProgs call in the rotate, horizontal and vertical cases, which read the rotate bar's progress and compute 250 minus the curve bar's progress. I also need to update the comment above the rotate case so it calls that bar the rotate bar and refers to textCurveSeekBar.

I have to be careful that the two names don't get crossed anywhere. In the setRotationProgs argument lists the rotate bar shows up twice, as 180 - progress and as the raw progress, and the curve bar shows up once as 250 - progress. Swapping them would compile fine but quietly corrupt the stored rotation and curve. So I'll map each old name to exactly one new name and check that the constants next to each use still make sense: 180 goes with rotate and 250 goes with curve.

The conversions stay exactly as they are. That includes the odd sync method where both the >= 0 and the negative branches set 250 - getCurveRotateProg(), and the loading code that special-cases a stored value of exactly 250. I won't tidy those up here, so the change stays a pure rename.

For tests, behaviour should be identical. A check worth pinning down is that selecting an existing text still sets the rotate bar to its z rotate value and the curve bar to 250 minus its curve value. Another is that dragging the rotate bar into the 175 to 185 window snaps it back to 180 and leaves the curve untouched. A third is that dragging the curve bar into the 245 to 255 window snaps it to 250 and sets the curve to 0. A build plus a search for the old identifiers confirms nothing was missed.